The hot community feed in CommunityHotFragment has three problems. Any page that loads successfully overwrites the cached first page, so after scrolling deeper, a relaunch shows a later page as page 1. A refresh that follows a deeper load can keep the old page number and never fetch page 1. A page load that fails, or that returns a nonzero status, still leaves the page counter advanced, so the next "load more" skips a page. Also, when a like fails on the server, the heart, count and avatar stay as if it worked, and only a toast appears. The cache, the paging and the like state should all match the server.

Today the response handler in CommunityHotFragment writes the JSON to hotCacheDataManage under CST.CACHE_HOT_COMMUNITY whenever status is 0, whatever the page. The cache is then shown as page 1 when the screen opens, so any later page that loads overwrites the right first page. The fix is to write the cache only when page is 1. I could give each page its own key, but the cache only ever stands in for page 1, so that would be wasted work.

The refresh branch that is not the first load calls startGetData without touching page, so it can fetch whatever page the counter holds. I reset page to 1 there. That also makes the existing step that clears mList on page 1 run for a refresh. On the failure paths, load-more has probably already raised page before the request, though I still need to check where the increment happens. When status is not 0, or when parsing gives null, I step page back by one, but only while it is above 1 so it can never reach 0. The shared release of the header, footer and canLoadData already runs on every path, so nothing there needs to change.

For the like, the handler sets is_zan, raises zans and adds the user's avatar before the server answers, and it only shows a toast on failure. I keep a final reference to the list item and to the avatars object it adds. On failure I set is_zan back to 0, lower zans, remove that same avatar object from avatars_list and notify the adapter. Using the item reference instead of Position2 matters, because a refresh while the request is in flight could move positions. Removing by object keeps other users' avatars in place. Avatars_list may override equals, which would need a look.

Tests should check that loading page 2 or later leaves the cached page-1 JSON unchanged, that a refresh after deep paging asks for page 1, that a failed or nonzero-status page 3 load leaves the next request at page 3, and that a rejected like restores is_zan, zans and the avatar list to what they were before.